The corner-radius animation in the scanner screen carries a needless type conversion that the IDE flags as redundant. This clutter hides what the formula does and adds noise to the warnings list. The code should read cleanly and produce exactly the same animation: the same radius at every point and the same image fade.

Both animator listeners, the one in fadeOutScannerAnimation and the one that reverses it, set barcode_scanner_card.radius from the difference between barcodeMaxCorner and barcodeCurrentCorner. That difference is converted with toFloat() before it is scaled by currentPercent, and then barcodeCurrentCorner is added back. currentPercent is a Float from animatedValue. The corner fields are probably already Float, which would make the conversion a no-op. Even if they were Int, Kotlin's Int-times-Float operator already yields a Float. So dropping toFloat() leaves every frame's radius unchanged, including the 87.5 worked example in the comment. The item_image alpha also stays the same.

I am removing the conversion rather than retyping the fields or pulling the formula into a helper. Either of those would widen a purely cosmetic cleanup. The same tidy-up fits elsewhere, such as a temporary that is returned right after being assigned in the profile-selection view model. No test logic changes. At most, a check that the radius at the start, midpoint and end of both animations still matches the old values.